The coupon popup interceptor still calls the older tracking APIs. Sensor events are built with put, the show event is sent with trackImmediately, and the ZPM popup click goes through trackPopupClickWithMap. The tracking libraries have moved on: sensor properties are now set by typed string setters, exposure events have their own send call, and the ZPM click is reported by id. This class needs to follow the current API so it keeps compiling alongside the other callers being updated. The same events and properties should still be reported for the 叠加券 popup click and show.

Today the click path builds a "popup_click" sensor event with put calls for page_id, operation_area "10000.6", activity_name "叠加券", activity_type "2", order_id and activity_url, then calls track. After that it fills a params map and calls ZPMTracker.INSTANCE.trackPopupClickWithMap with pageSource. The show path builds "popup_show" with the same keys except activity_url and sends it with trackImmediately. Other callers in the coupon flow are moving to renamed APIs as well: the image loader calls, the web entry of the interceptor chain, and the presenter's lifecycle provider. This file has to move with them and not rely on the old names.

I will keep every key, value and event name exactly as it is and change only the call surface. Each put on the sensor events becomes withString. On the click path, track stays. On the show path, trackImmediately becomes trackExposure, because this is the exposure of the popup. The ZPM click call becomes trackPopupClickById and keeps the same arguments, beginning with pageSource, "叠加券", the popup value and 0. The click still uses pageSource with no config fallback, so it can still be "unsupport" if the dialog was dismissed first. I am not changing that here. The show path's pageId fallback logic also stays as it is.

Edge cases: orderId or jumpUrl may be null. Whether withString accepts null the way put did needs a look. A test should capture both sensor events and check that the key/value sets match the previous output. It should also check that the show event is still sent at once, not batched, and that the ZPM click receives the same arguments.